The recommend fragment is hard to read and maintain. Its HTTP callbacks, app-bar offset listener and RecyclerView scroll listener use opaque parameter names like i, i2, f, abs and abs2. The video listener compares the info code against a bare 3. The offset listener also builds an "alpha=" string that is never used. I want this code readable, with names that say what each value means and the render-start check expressed by name. Behaviour must not change: ad loading, tab renaming, search-bar margin, menu visibility and the scroll indicator should all act exactly as they do now.

Each HttpLoader.ResponseListener in this fragment (loadTopAd, loadBottomAd, loadHotSearch, the location request, the news load and loadChannels) takes its parameters as (int i, RBResponse rBResponse) and (int i, VolleyError volleyError). None of the bodies reads the int. Every body casts the response to its pager type. I'll rename these parameters to requestCode, response and error. That is purely local and changes nothing at runtime. The location callback casts the response several times for the SharedPreferences writes. I'll keep those casts and only rename them, so the change stays mechanical.

The app-bar listener is the densest part. It divides Math.abs(i) by getTotalScrollRange() into a value called abs. The comments already describe that value as the collapsed fraction, so collapsedFraction is the honest name. The captured base54dp dimension f becomes band, and abs2 = -i becomes collapsedPx. There is also a local alias f2 = f that adds nothing, so I'll use band directly in the range check and the scaled-margin formula. The scaled value i2 becomes scaledMargin. The logic stays exactly as it is. A scaled margin at or below searchMinMargin is still not applied. The margin above the middle range still goes to searchMaxMargin. The layout params are still reapplied only when leftMargin differs from oldMargin. The comments that mention f and 3f need rewording in terms of band. The worked example (band 54, max 100, collapsedPx 81 gives 50) still holds.

Below the iv_menu visibility check there is dead code. On the branch that hides the menu, the code computes f3 = abs2 / (f - 20), clamps it to 1, and builds a string "alpha=..." that is never used. I'll remove all of it. The only side effect on that path is setVisibility(GONE), which I keep. The visible branch with its early return stays unchanged. I could turn this into a real fade instead, but that would change behaviour, so it's out of scope.

In the RecyclerView scroll listener, onScrollStateChanged's int becomes newState. onScrolled's (i, i2) becomes (dx, dy), matching RecyclerView's own naming. The branch structure stays the same: zero dx resets the indicator to 0, and non-zero dx in either direction sets progress to the horizontal scroll offset. The two non-zero branches do the same thing. I'll leave that redundancy alone rather than fold it into this rename.

For the video listener, onInfo compares what against 3, with a comment saying it means rendering started. MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START has that value, so I'll import android.media.MediaPlayer and use the constant. The comment then becomes redundant. The other fragment that plays video ads has the same literal and an even worse parameter name. I'll give it the same treatment so both listeners read alike, with what and extra as the parameter names. Its comment still says "code 3", which remains accurate. Whether the custom VideoListener actually passes MediaPlayer info codes through unchanged probably deserves a quick look. The existing comment suggests it does.

Since nothing is meant to change behaviour, a test should pin down the margin function across its bands: negative offset, just below band, band itself, 81 with band 54, and just above 3 * band. Below band should leave searchMinMargin in place. It should also check that iv_menu is hidden only for offsets strictly between 0 and band - 20. Finally, it should check that an info event equal to the render-start code triggers the countdown while other codes do not.